The setters on City and its nested province and start-city classes take parameters with meaningless names such as str, z and list. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what a setter expects without opening its body. The Javadoc on isConnected also refers to the argument as z. I want every setter parameter to carry a name that says what it sets, and the comment to match. Behaviour must not change. ContactModel and Date have the same problem and should get the same treatment for consistency.

Today each setter in City assigns its single argument straight into the matching snake_case field. setAliasName stores str into alias_name, and setIsConnected passes z through BooleanType.getValue before storing it into is_connected. The nested classes work the same way. The province-level class has setCity, setProvinceAlias, setProvinceId and setProvinceName. The outer wrapper has setStartCity, which takes a List<CityList>. None of the parameter names describe their contents. The isConnected Javadoc mentions BooleanType.getValue(z), so it leaks the placeholder name too.

My fix is to rename each parameter to the camelCase form of the field it sets: aliasName, cityId, isConnected, provinceAlias, startCity and so on. I considered matching the snake_case field names instead, but that would bring in a second naming style for locals. The assignments already use this.field explicitly, so a camelCase name that collides with a field still leaves the field as the assignment target. In setProvider and setCity the parameter name equals the field name, and this.provider and this.city still pick the field, so shadowing is harmless there. Changing field names is out of scope. The fields are probably tied to a serialized or wire format, and renaming them could break how these objects are stored or mapped.

The isConnected Javadoc must be updated to say BooleanType.getValue(isConnected). Otherwise it would name a parameter that no longer exists. Nothing about the encoding changes: the setter still converts through BooleanType and the getter still reads back through BooleanType.getType. Parameter names are not part of a Java method's binary signature, so callers need no changes. ContactModel and Date have the same placeholder pattern (str, z, i), and I'm renaming theirs in the same pass so the models stay consistent. In ContactModel a few setters, such as setChecked and setInsuranceChecked, already use descriptive names and stay as they are.

Since this is a pure rename, existing tests should pass untouched. If I add anything, it would be a round-trip check on each model: set a value, read it back through the getter, and confirm it matches. That includes setIsConnected(true) and setIsConnected(false) followed by isConnected(), so the test pins down that the BooleanType conversion still round-trips.